The launch tests only check the case where the device has no connection at all, which should land on NoInternetConnection. Two behaviours are untested. One is a device that is connected to a network that cannot actually reach the internet; the splash should send it to Network_Error instead. The other is the home screen's "View all" control on the Featured row, which should open the Category_Details listing with category type 11. Both need coverage so they cannot regress quietly.

At the moment the splash test only turns connectivity off and expects NoInternetConnection. A connected network that lacks internet access is a separate case, and ConnectivityManager reports it through NetworkCapabilities. I can make that situation in Robolectric. I take the active network's capabilities, drop NET_CAPABILITY_VALIDATED through the shadow, and hand the modified capabilities back to the shadow ConnectivityManager for the same active network. Then I call launchApp() and assert that next(5000) is Network_Error. Removing only the validated capability keeps the network connected, so this test covers the case the existing test does not. Testing through the active network's real capabilities also avoids depending on NetworkInfo, which is deprecated. This needs the NetworkCapabilities import. The app probably has to check validation itself, and that code still needs a look.

For the home screen, the existing test already clicks a category and checks the Category_Details intent. I'll extend it by clicking R.id.view_all_image and reading the next started activity from the application shadow. I'll assert the class name and that EXTRA_CATEGORY_TYPE comes through as an int equal to 11. I use 0 as the default so that a missing extra fails the test. findViewById returns the first view_all_image it finds, so it is probably the Featured row's. The new ListingTest reaches it more precisely, by taking child 1 of the home recycler view.